Tests that exercise a deviation push cannot rely on the shared deviation alert. The manager behind it is a single instance for the whole run. It keeps whatever context and timer an earlier test left behind, or none at all, so a test of the deviation notification sees stale or missing state. Each test should start from a clean alert bound to its own application, so that deviation tests are reliable.

The test base already starts a local backend before each test and, after each test, clears static fields and resets butterknife's debounce flag. It does nothing for DeviationAlertManager, which is reached through getInstance() and holds an mContext field. Because that instance lives across the whole run, it probably keeps a reference to the application from an earlier test, or has never been given one. It may also still have a timer running from a previous alert. A new deviation test calls PNotificationExtenderService.onNotificationProcessing and then expects a notification posted under R.string.deviation_notification_id on the current app's NotificationManager. That depends on the manager pointing at the current RuntimeEnvironment application.

The manager seems to offer no public way to set or clear its context, so I use reflection on mContext. That matches how this class already resets other static state. In startBackend I point mContext at RuntimeEnvironment.getApplication() before the backend starts. In teardown I call stop() on the instance so its timer does not fire into the next test, then null out mContext so no old application leaks forward. Order matters here: stop() first, while the context is still valid, in case stopping needs it. The deviation test then pins this down: the posted alert has the pushed title, is an ongoing event, opens MainActivity with ACTION_ROUTE_DEVIATION, and carries the "Go" action.